Three problems in the app version data module need fixing. Unpacking a downloaded app data archive can leave the archive stream or an output file open if something fails partway through. The "remind the user to update the OS" flag can keep a value from an earlier check, so the reminder can show when it no longer applies. Restoring a saved snapshot fails when the API version or the last updated JSON version was never recorded. Extraction should release its resources even when it fails, each OS check should decide the reminder fresh, and snapshots with those two values missing should restore cleanly.

The extraction path wraps the downloaded bytes in a ZipInputStream and walks its entries. For each entry that resolves inside the app data path it opens a FileOutputStream, copies data through a 64 KB buffer, logs the extracted size and closes the stream. It then closes the zip stream. All of those closes are plain calls at the end of the normal flow. If getNextEntry, a read, a write or getCanonicalPath throws, the current FileOutputStream and the ZipInputStream are never closed. I'll make both try-with-resources so they close on every exit, including an exception partway through. I could instead add finally blocks, but try-with-resources is shorter, and the rest of the code is Java that already relies on checked IOException handling around this block. The existing explicit close calls can stay, because a second close on these streams does nothing. Leaving them also keeps the body unchanged apart from the new braces.

checkOSVersion logs the versions and probably sets the static sRemindOSUpdate when the OS is below minRemindOSVersion. Nothing clears it first. A value set by an earlier run therefore survives a later check where the OS now meets the reminder threshold, or where the config has changed. Resetting it to false at the top of the method means each call decides on its own. I still need to check any early return or exception path inside the try, and make sure the flag's final value there is what we want.

In _loadSnapshot, getString throws JSONException when mApiVersion or mLastUpdatedJsonVersion is absent. That probably happens when they were null at save time and the serializer left the keys out. Switching both to optString with a null fallback restores them as null, which matches their state before the save. The other fields keep getString, getLong and getInt, so they remain required. One caveat remains: if a key holds an explicit JSON null, optString may return the text "null" rather than the fallback, so I should confirm how the snapshot is written.

Tests should cover three things. A snapshot without those two keys must load with both fields null. Running checkOSVersion with a low OS and then with a config that needs no reminder must leave sRemindOSUpdate false. Truncated or corrupt archive data must fail without leaving any stream open.